Several test classes each carry their own copy of a recursive "find a view by its text" helper and a "click a button in the latest dialog" routine. The duplication is spreading across packages. Tests should share one dialog-lookup helper so that fixes to it apply everywhere.

In StartTest, choose() gets the latest ShadowDialog and asserts that it is showing. It then walks the decor view with a private find() that returns the first TextView whose text matches, clicks it, idles the main looper, and asserts that the dialog has closed. ScanTest has a near-identical clickInDialog/find pair. CleanupKit in the activity package already has find and inDialog, but it is package-private, so tests in the root package cannot use it. Its inDialog also skips the isShowing check.

I'll move CleanupKit to the root package as a public TestKit and fold the isShowing assertion into inDialog. StartTest's choose() then calls TestKit.inDialog(action).performClick(). It still holds its own dialog reference, so it can assert the dialog dismissed afterward. The View, ViewGroup and TextView imports become unused. SimilarPhotosTest and LargeFileCleanupTest need a TestKit import. LargeFileCleanupTest also calls inDialog on a dialog with no "确定" button and expects null, so the added showing assertion should still pass there, provided that dialog is actually showing.